The UI test helper that drives dialogs hides failures. When a step's assertion fails inside a dialog, the dialog's own event loop swallows the error. The dialog stays open and the test either hangs or reports something misleading, such as steps "not reached". Such failures should surface as a clear test failure that carries the original cause, and the dialog should be closed so the command can return. The macro-file writer in the same helper also cannot yet express a typed parameter. Tests need to be able to write parameters in the form id:type=value.

Right now `execute` queues the step consumers and runs the command through `IHandlerService`. Whenever a new dialog shell shows up, the polling code adds it to `seen` and calls `queue.poll().accept(dialog)`. That call runs inside whatever event loop the dialog is spinning. If the consumer throws, for example an `assertEquals` in a test, the exception goes to that loop rather than to the test. The dialog is never answered and stays open. At best the `finally` in `execute` later reports leftover steps, which hides the real assertion.

My fix is to catch any `Throwable` around the step and keep the first one in a static `failure` field. Later failures can cascade from the first, so the first is the one worth reporting. The catch also closes the dialog so the command can unwind. `execute` resets `failure` to null before running the command. In its `finally` it throws an `AssertionError("a dialog step failed", failure)` before the unreached-steps check, so the real cause wins. I considered rethrowing from the step directly, but that leads right back into the event loop, so recording the failure and raising it at the outer boundary is the dependable approach. One edge case is that an exception thrown from inside `finally` replaces any exception the command itself threw. For a test helper that is acceptable, because the step failure is the more telling one.

For `macro`, each parameter spec is currently split on the first "=" only. I'll split the id part on ":" as well. When a type is present, a `type` attribute is emitted between id and value. Without one, the output stays as it is today. The javadoc needs updating to mention the id:type=value form.

Tests that use this helper should show two things. A failing assertion inside a dialog step must make `execute` fail with that assertion as the cause. A macro written with a typed parameter must load with its type set. The new editor tests probably rely on the second. Alongside this, the editor's parameter-value reading narrows its broad catch, so that real errors are no longer silently swallowed there either.